The negotiation code, the packet interpreter and the negotiation config classes compare and build application IDs and DSP opcodes with bare integers: 0, 1, 128/129/132/133/135/136, 24577–24579, 32767, and opcodes 1 through 5. Readers have to know the protocol tables by heart to tell which value is TRP with Twofish and which is TEP with SMS4, and one typo silently breaks negotiation. Every such literal should be replaced by a named protocol identifier, with behaviour unchanged. The misspelled public method `witCCMSupported` on the lossy config should also be corrected to `withCCMSupported`.

Today `Negotiator` checks that an incoming packet is DSP by comparing `dsp.getAppid()` with 0. The comment above it says "Appid 0 is DSP", and the exception message already says "dsp.getAppid() != Appids.DSP". It then dispatches on opcodes 1 through 5 for request, acknowledge, negative acknowledge, reject and terminate. When it builds a request, it puts raw appids into `AttributeValuePairPDU` and into `CCMModeOfOperationAttributePDU.getDefault`. That means 1 for OAP, 129/133/136 for TRP over AES, Twofish and SMS4, 128/132/135 for TEP, and 24577/24578/24579 for CCM. The same numbers are repeated in `DefaultPacketInterpreter`, where 32767 also stands for DPP, and again in both negotiation config classes. The meaning only comes through in comments, or not at all.

The real problem is duplication of protocol knowledge. The cipher-to-appid mapping has to agree in several places: the interpreter's dispatch, the lossless config's allow checks and suggestions, the lossy config's list, and the negotiator's request builder. Nothing ties these copies together. A wrong digit in one of them would only show up as a confusing reject during negotiation.

My plan is to refer to constants by name, using `Appids` and `Opcodes` in the `com.valvotia.dof.protocol.app` package. An enum would be more type-safe, but the PDUs, `getAppid()` and `getOpcode()` all work with primitive shorts. Plain static constants drop in without changing any signature or the wire handling. The CCM call currently passes `(short) 24577`, and the lossy config adds `(short) 1` to a `List<Short>`. So the appid constants need to be typed as `short`, or those call sites will not compile. I also need to check that each opcode constant's type compares correctly with whatever `getOpcode()` returns. The family numbers (0, 1, 3) passed as the first PDU argument are a separate concept. I am leaving those as they are for now rather than widening the scope.

The values have to match exactly: DSP is 0, OAPv1 is 1, DPPv2 is 32767, TEPv1 is 128, TRPv1 is 129, the Twofish variants are 132/133, the SMS4 variants are 135/136, and CCMv1 and its variants are 24577–24579. Opcodes map as configuration request = 1, acknowledge = 2, negative acknowledge = 3, reject = 4, terminate = 5. One mapping mistake would change behaviour while looking like a rename, so I will check every substitution against the number it replaces. While I am in the reject branch, I will fold the temporary `req2` straight into `state.withRequested(...)`. This does not change behaviour.

Other files need the same substitution: `DefaultPacketInterpreter`'s command and response dispatch, every appid comparison and suggestion in `LosslessNegotiationConfig`, and the list builder in `LossyNegotiationConfig`. Renaming `witCCMSupported` to `withCCMSupported` is a public API change, so every caller has to be updated. I still need to search the project, tests included, for uses of the old name. I should also look for any other stray literal appids outside these files.

For tests, I want something that locks the constant values to the numbers above, so a later edit to the constants cannot go unnoticed. A negotiation test should build a request from a config with AES, Twofish and SMS4 each enabled in turn, and check the exact appids in the resulting AVP list, including the CCM default. Interpreter tests should confirm that each appid still routes to the right command or response converter. An unknown appid should still throw `UnsupportedOperationException`. The lossy config's appid list should come out the same as before.